The invoice list component, like its sibling activity components, refers to the app framework through short, unclear names: the app-level component, its accessors, the app manager, image loader and repository manager types, and the base activity's presenter injector. These do not match the framework's named API that the rest of the project uses, so the wiring is hard to read and breaks against it. The component should depend on the framework's proper names while wiring exactly as it does now. The view, page objects, presenter and the null-checking behaviour must stay the same.

Today InvoiceListComponentImpl takes an a_2 from its builder. A set of small static providers wraps it, and each one calls a single-letter accessor on every get(). CacheProvider calls f() for a com.jess.arms.c.d_2. ImageLoaderProvider calls d() for a com.jess.arms.b.e.c_2. RxErrorHandlerProvider calls c(), ApplicationProvider calls a(), GsonProvider calls b(), and AppManagerProvider calls h() for a com.jess.arms.c.j. Each wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". injectActivity hands the presenter to the activity through com.jess.arms.base.c_2.a before injecting the invoice info and filter list. None of these names says what it is. They also do not line up with the framework's named types: AppComponent, AppManager, ImageLoader, IRepositoryManager and BaseActivity_MembersInjector.

I want to switch every reference to those named types and accessors and change nothing else. The accessor mapping has to follow the return types, not the letter order. f() returns the app manager, so it becomes appManager(). d() returns the image loader, so imageLoader(). c() returns RxErrorHandler, so rxErrorHandler(). a() becomes application(), b() becomes gson(), and h(), which returns the repository manager type, becomes repositoryManager(). Before I commit, I will check each one against the declared return types on AppComponent, because a wrong pairing would still compile wherever the types happen to agree. The presenter setter becomes BaseActivity_MembersInjector.injectMPresenter with the same two arguments, in the same position before the page-object injection.

The code hints at a bigger option. I could rename the provider classes too, since AppManagerProvider actually hands out an IRepositoryManager and CacheProvider hands out the AppManager. I am keeping their names for now. This change is about the framework references, and renaming internals would only make the diff noisier. Still, that naming mismatch is confusing and deserves its own follow-up.

One visible behaviour shifts. The builder's missing-component error is built from getCanonicalName(), so its text now names com.jess.arms.di.component.AppComponent instead of the old class. The NullPointerException message from checkNotNull and the IllegalStateException for a missing view stay the same. Caching is also unchanged: the delegating providers still ask again on every get(), and the rest are created once per component. The comments that mention a_2 need to say AppComponent so they do not point at a name that no longer appears here.

This can't land in one file. The InvoiceListComponent interface's Builder.setAppComponent signature probably declares a_2 as well and has to change along with it. The other activity components need the same treatment, including PunchYcComponentImpl, ReformItemMulComponentImpl and DaggerQrcodeComponent, which also hold an a_2 or call c_2.a. I still need to search the project for any remaining com.jess.arms.a., .b., .c. or base.c_2 references, so nothing is left pointing at the old names.

A test should build the component with a stub AppComponent and check several things. Each delegating provider must call the accessor that matches its type, and must call it again on every get(). A null from any accessor must raise NullPointerException with the component-method message. Building without an app component must throw IllegalStateException whose message starts with AppComponent's canonical name. Injecting an InvoiceListActivity must set its presenter, invoice info and filter list, and the same presenter and page objects must come back when asked twice.